Many apply/edit screens each reach into the approver adapter's `brands` list on their own. They do it to check that at least one approval node has a chosen user, and to record a pick coming back from the approver dialog. The copies should live in one place, so that later fixes to this logic happen once instead of in every screen.

Right now this activity and its siblings (NewPostGradeUpdateAddEdit, DeptNameUpdateApplyAddEdit, EmplInBlackListAddEdit, TrainLecturerAddEdit, PostSalaryUpdateAddEdit, and more) repeat two blocks. One loops over `adapter.brands` looking for any entry whose `getAppUserID()` is non-null before posting request 4. The other parses the event's number as a row index, sets `setAppUserID` and `setAppUserName` on that row, and calls `notifyDataSetChanged()`. Every screen reaches directly into the adapter's list, so any change to this logic has to be made in each copy.

I'll give the adapter two methods, `hasAppUser()` and `setAppUser(number, userId, userName)`, and have every activity call them. I prefer this over a shared base-class helper because the state belongs to the adapter. The methods must keep the current behaviour exactly: the check stays "any non-null ID", and the index is still parsed from the string number. Whether an invalid or out-of-range number should still throw is left unchanged for now. A test should confirm that `hasAppUser` is false for an empty list or all-null IDs and true once one row is set, and that `setAppUser` updates only the targeted row.